The activity tests only cover full-price purchases of course 7. Nothing checks the installment flow: when a course offers installments, tapping "Buy now" shows a choice of installment amounts. Whatever amount the user picks there should be the amount the order is created for, not the full course amount passed in when the screen opens. The order should also record which installment was chosen. Please add coverage so a regression where the order falls back to the full amount, or loses the installment, is caught. The existing tests should keep working unchanged.

Right now the test's `launch` helper always opens folder 100 of course 7 with `PARAM_AMOUNT` 49900. It then waits until the text "Units and measures" is on screen, `overViewModel` and `couponCode` are set, and `deliveryAddressId` matches the user: -1 for the tutor, 31 for the student. Every test goes through it with course 7, so the stub server's course 8 is never reached. I assume course 8 is set up with installments in the stub data, but I still need to check that in the stub fixtures. The `view` helper searches only the activity's decor view.

To exercise installments I need to launch against another course. I'll give `launch` a course parameter and pass 7 at the three current call sites, so their behaviour stays the same. The readiness condition is a problem, though. "Units and measures" is probably something in course 7's folder content, and course 8's folder may not contain it. Every test that buys something relies on the "Buy now" button, so I'll wait for that instead. It tells me the screen is ready without depending on any one course's folder contents. The other conditions stay, including the address check, so the student launch still waits until address 31 has loaded.

The installment choice shows up in a dialog, and a dialog has its own window. Searching the activity's decor view would never find its text. Rather than copy the search code, I'll split `view` into two: one that takes a root `View`, and the current `Activity` version, which calls it with the decor view. Then the new test can search `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for the "250.00" option and click it.

The new test launches as the student on course 8, clicks "Buy now", waits for a dialog, and picks 250.00. It then waits for the activity to start something for a result, which I take to be the payment hand-off, because the order should exist on the server by then. After that it looks up `order_1` and asserts that the amount is 25000. That is 250.00 in minor units, so it differs from the 49900 in the intent, and that difference is the point of the test. It also asserts that `installmentId` is 3. Which id the 250.00 option maps to depends on the stub data, so I need to confirm it is 3 there.

One detail is worth pinning down on purpose. Even though the student has address 31 loaded, the test asserts that the order's `deliveryAddressId` is null. In the course 7 student test the address is sent. So the address must depend on the course, and course 8 probably has nothing to ship. I'll check the stub's course 8 definition before I trust that assertion. If I'm right, it guards against the address leaking into orders that shouldn't have one. The test uses `order_1` because the stub probably numbers orders per server instance, and `launch` signs in fresh each time.

The ordering assumption needs care. If the order were created only after the started activity returns, the lookup would fail. The existing tests check `tracked(...)` or other server state after similar waits, so I expect the order is created before the payment activity starts. If this test turns out flaky, it's worth checking that first. No production code changes here. This only adds coverage of behaviour the activity is expected to have already.